The per-server state kept by the protection service does not hold what its checks need. It has no place for the log path and read position, the flood counts, the low-TPS streak, crash times, the last auto snapshot, or the latest lag-scan result. Give it exactly those.

Right now MetricsState holds a generic set of fields: a name, a last sample time, raw Deques of samples and events, total time and ticks, a lag count, a last ops check time, failures, a last alert time, a details map and a status string. ProtectService walks each server, calls scanLog, calls checkOpsFile only for paper servers, and watches flood, low TPS and crashes. Those checks need a log path and a byte offset to tail the log, per-minute flood counts, a low-TPS streak, crash timestamps, an ops file stamp, the last auto snapshot, and the latest lag scan together with when it ran. The current fields are named and typed for something else, so the service probably cannot use them as they are.

I will replace the fields with ones that match these jobs instead of adding new fields next to the old ones. That keeps the class free of dead state. The Deques get types, Integer for flood history and Long for crash times, so callers stop casting. knownOps, tps and mspt stay as they are. The -1 sentinel moves to logOffset, with its comment reworded to mean the log has not been read yet, and lastCrashAlert also starts at -1. Tests should check that a fresh state has both sentinels at -1 and lastAutoSnapshot null. They should also check that tailing the log moves logOffset forward and that the crash and flood deques collect entries as the service records them. Every use of the old field names in ProtectService still needs a look.